In CommentLoader, the child-comment loader takes its parent comment's ID in a parameter called `themeId`. That name is misleading, because the value is a comment ID and not a theme ID. A comment is needed to explain this. The parameter should be named for what it holds, and its Javadoc and inline comment should match. Callers and runtime behavior must not change.

`loadChildComments` takes a `themeId` argument. Its Javadoc already calls this the parent comment ID, and an inline comment has to explain that the value is really a parent comment id. It passes straight through to `CircleApi.getCommentChild` as the `id` query parameter. When the request succeeds it is echoed back to `view.onChildComments`, together with the records and the `pageNum == 1` first-page flag. The name clashes with what the value is, and anyone who reads the method signature alone will probably think it takes a theme.

I'll rename the parameter to `parentId`. I'll update the Javadoc `@param` tag and shorten the inline comment to say only that `parentId` is sent as the `id` query parameter. Both uses inside the method, the API call and the view callback, switch to the new name. Java parameter names are not part of the call signature, so callers need no changes. The request and callback behave the same, including the pageNum-based first-page flag. I don't rename anything in `CircleApi` or the view interface; those are worth a separate look if they also say theme. There is no behavior to test beyond confirming that it compiles and that child comments still load.